Sorting scan results by file extension does not work. The comparator behind it declares `compare` and `compareItems` as native methods, but no native implementation exists. Sorting fails instead of ordering files, so the extension order needs to work in plain Java.

Right now PatternCollatorComparator declares both `compare` and `compareItems` as native and has no Java bodies, so any sort that uses it fails. The class already holds a `pattern`, a `collator` and an `order`, so the intent looks clear. The pattern's first group picks out the part to compare, probably the extension. The collator orders that text, and a negative `order` flips the result. The sibling comparators are getting the same treatment, with `compare` casting to FileItem and delegating to `compareItems`. I keep that shape so all of them stay consistent.

For each name I run `find()` and take `group(1)` lowercased, so that "JPG" and "jpg" sort together. When the pattern doesn't match, I use an empty string, so files without an extension come first in ascending order. I only look at the first match. A test should cover ascending and descending order, mixed-case extensions, and names with no match.